On the friend settings screen, dismissing or cancelling the "delete friend" confirmation still deletes the friend, which users cannot undo. Reporting a friend from this screen also opens the report page without the right report mode. Cancelling should keep the friend, and reporting should work.

The confirmation popup's `ClickResult(boolean tag)` callback calls `DeleteFriend()` every time, whatever `tag` is. So the cancel path runs the same deletion as the confirm path. The fix is to call `DeleteFriend()` only when `tag` is true. I need to check in `CustomPopUpWindow` that true means "confirm" and not the reverse. I also need to check that cancel actually delivers false instead of skipping the callback.

For the report entry, `mode` goes in as an int literal 8. `ReportActivity` probably reads it with `getShortExtra`. A boxed Integer under that key then falls back to the default, so the mode is lost. I would rather cast to short here than change how `ReportActivity` reads the extra, because other callers probably already pass a short. I should search for those callers to confirm.

A test should check three things:
- Cancelling the popup leaves the friend in place.
- Confirming deletes the friend.
- The report screen receives mode 8, along with `entityId` and the nickname.